Calling b.vf(context) for the first time can return null, because the instance is only set once a deferred Runnable runs. Callers expect a usable shared instance from the first call onward. The accessor should always return a non-null instance, with no window where it is missing.

Right now vf(Context) does double-checked locking on b.class, but inside the lock it does not create the instance. It hands a Runnable to s.vf, and that Runnable later calls vf(new b(context)). The method then returns the static field, which is probably still null when the Runnable has not run yet. The doc comment already admits this. Also, a second caller can enter the lock before the Runnable has set the field, see null again, and queue another creation. So more than one instance can be built.

I'll construct the instance directly inside the synchronized block by calling vf(new b(context)). The existing setter stays, so the assignment path is unchanged. This is simpler than making callers wait on whatever s.vf does with the Runnable.

One cost is that the b constructor now runs on the caller's thread under the class lock. It still needs a look whether that constructor relies on the thread or context s.vf provided.

The field should probably be volatile for double-checked locking to be correct. Both doc comments need updating.

A test should check that the first call returns non-null. It should also check that concurrent first calls all get the same instance.